The tint helper in ViewUtils is named setTint, which hides that it only works on image views and reads like a general tint setter. Give it a name that says it tints an image view, and update every data binding class that tints icons through it, so call sites read clearly.

Today the binding for the header state, inside the dirty-flag block, colours the title and subtitle text and the divider. It then calls ViewUtils.setTint on viewStateIconStart and viewStateIconEnd with the start and end icon tints. The helper's name does not say what kind of view it expects. Other helpers in the same class, such as applyColors and applyTheme, are also being renamed in related bindings. So I am renaming setTint to tintImageView and updating every caller at once. Keeping an alias would leave two names for one operation.

The behaviour should stay the same: the same two views get the same colours in the same branch. The text and divider calls stay as they are. What still needs checking is that no caller of setTint remains anywhere in the project, since a missed one breaks compilation. A test should pin down that both icons still take their tint colours once the header data changes.